Only the sign-in jobs tests reset the library statics that outlive a test in the shared Robolectric sandbox: ButterKnife's click guard and EventBus's default bus. The other suites (wallet, orders, addresses, home, framework and so on) only empty the page stack. So a click can be swallowed, or an old page can still hear an event, depending on which tests ran first. Every suite should start from the same clean state.

SignInJobsTest has a package-private static freshStatics that clears AppManager's activity stack. It also uses reflection to set DebouncingOnClickListener's static "enabled" back to true and to null out EventBus's "defaultInstance". Every other test class has a @Before that only calls AppManager.getAppManager().clearActivity(). If a test ends while the ButterKnife guard is disabled, its re-enabling post may vanish with the old looper, and the next suite's first tap does nothing. Pages from earlier tests that registered with the default bus would still receive events such as the WeChat answer.

I'm moving freshStatics into the shared AppTestSupport as a public static, so each suite's @Before makes one call. SignInJobsTest keeps its own freshStatics, which now just delegates. The other suites call AppTestSupport.freshStatics() in place of clearActivity and drop their AppManager import where nothing else needs it. The shared method catches ReflectiveOperationException and wraps it in an IllegalStateException, so callers don't have to declare checked exceptions. A renamed private field should still fail loudly. Nulling defaultInstance means the next EventBus.getDefault() builds a new bus, so earlier subscribers drop off. A test worth having: run a suite that leaves the click guard off, then check that the first tap in the next suite still reaches its handler, and that a stale page no longer gets a posted event.